Attachment handling uses inconsistent accessor names across handlers, adapters and download callbacks: getExtension, getLocalPath, getUrl, getPath, getFileInfo and others. They don't line up with the attachment model's real accessors, so the code doesn't compile and downloaded files don't get their local path recorded. The wanted outcome is one consistent naming scheme everywhere.

FileDownloadCallback builds the download file name from a UUID plus pendingOperation.getAttachment().getExtension(). When downloadType is 0, it records the result through setLocalPath(dir + fileName). Other callers reach for the same attachment data under different names: getUrl, getPath, getLocalPath, getFileInfo().getPath(). So the attachment's API is used inconsistently, and this file's calls probably no longer match the attachment class. I'm settling on getFileType for the extension and getFilePath/setFilePath for the local media path. Those names match the other callers being updated alongside this one. Adding alias methods to the attachment would keep the old names alive, but that would keep the confusion too.

Nothing else here changes. The thumbnail branch for downloadType 1 still calls setThumbnailPath. The file name and dir concatenation stay as they are. Other callers, like VideoViewHandler and ImageListHandler, now read getFilePath after a successful download, so setFilePath has to write the same field they read. A test should download a media attachment and check that getFilePath returns dir plus a name ending in "." plus getFileType.